When a document entry's patient ID has no assigning authority, the patient ID validator fails with an exception instead of reporting a validation result. Such an entry should validate normally, with the missing authority showing up as an ordinary illegal or unspecified code system error.

In DocumentEntryPatientIdValidator, whenever patientIdCodeValidation is configured, the code builds a CodeModel from patientId.getAssigningAuthority().getUniversalId(), the ID, and a null display name. If the Identifiable was made without an assigning authority, that call chain dereferences null. The whole validation run then aborts instead of producing results. The same construction sits in DocumentEntrySourcePatientIdValidator, so both validators need the same fix.

I will pass a null code system when the authority is absent and let the delegate report it. The delegate probably already treats a missing code system as an illegal or unspecified code system. Skipping the delegate or adding a separate error here would duplicate what it checks. A test should register an entry whose patient ID and source patient ID both lack an authority. It should expect CODE_PATIENT_ILLEGAL_OR_UNSPECIFIED_CODESYSTEM plus the submission-set patient ID mismatch, and no exception.